The ServiceURL constructors throw PDPException with a bare numeric code whenever a service type or URL is missing, empty, malformed or names the reserved "all" type. Across the PDP code, error codes, ports, timeouts and length limits are written as raw numbers in some places and as the named constants of PDPException, PDPMessage and PDPNetworkManager in others. The ServiceURL validation should report its failures through the named parsing-error code. That way a reader can tell what each failure means, and the code cannot drift if the numbering changes.

Today both ServiceURL constructors throw new PDPException(1, message) for every rejection. In the two-argument form that covers a null or empty service, a null or empty url, and a service that is "all" or empty once any "service:" prefix is stripped. In the description form it covers a null description, a missing "service:" prefix, no "://", an empty type (index at or below 8) and an empty url (index + 3 equal to length). PDPException's message switch maps code 1 to "Parsing error". I am changing that switch to case on PARSING_ERROR, so the literal 1 here only works because it happens to match that constant.

The fix is to use PDPException.PARSING_ERROR in every one of these throws. The same cleanup applies in the neighbouring files. ServiceEntry gets MINIMUN_LENGTH for its 6-byte header and the parsing-error code. PDPMessage gets MINIMUN_MESSAGE_LENGTH, MAXIMUN_MESSAGE_LENGTH and ServiceEntry.MINIMUN_LENGTH. The network threads get PDPNetworkManager.PORT, WAITING_TIME and MAX_PACKET_SIZE, and NetworkReader dispatches on PDPMessage function ids. I am not adding a new exception subtype or new codes for each kind of failure. The existing code deliberately folds all malformed input into one parsing error, and callers probably only rely on that.

Behaviour should not change, and the messages stay word for word the same. The one thing to confirm is that PDPException.PARSING_ERROR is still 1. The other constants also need to keep their old values: 6, 10, 65534, 3000, 5000 and 65000. Tests should pin this down by checking that each invalid input to both constructors still raises PDPException with getCode equal to PARSING_ERROR. They should also check that a valid description such as a type followed by a URL containing a second "://" still parses, with the type ending at the first "://".